The chatroom list adapters create their view holders through a constructor that takes a meaningless byte argument, e.g. `(this, (byte) 0)`. That is confusing to read and maintain. The holders should be created with just the owning adapter, with no dummy parameter.

RecommendChatroomViewHolder and AllChatroomViewHolder each have a private constructor taking only the adapter. They also have a package-level constructor with an extra byte parameter that just delegates to it. The comment on the private one admits the byte is unused and exists only to give the package access. So RecommendChatroomAdapter.getView and ChatroomListAdapter have to pass `(byte) 0`, which tells a reader nothing.

The simplest fix is to make the one-argument constructor package-private and delete the byte overload and its comment. Both callers then pass just `this`. I'm not keeping the overload as a deprecated shim, because these classes are package-private and final. Any other callers of the two-argument form would be in the same package, but I still need to grep the package to confirm nothing else calls it. Behaviour is unchanged: the holder still stores the adapter in its final field. No new test logic is needed. Compiling, and checking that list items still inflate and bind correctly, is enough.